A restart lambda for the settings page needs a Kotlin-callable settings screen that takes an (onBack, onAction, modifier) shape, and nothing provides one today. The only form on offer is the Java-facing settingsScreen entry for the battle dialog. A settings page in that shape should exist so the screen lambda can restart it, and tapping it should navigate back.

Today the SettingsScreen object holds one @JvmStatic function, settingsScreen. It wraps the battle dialog's SettingsScreen composable for Java callers, passing an explicit Composer and changed mask, and a null modifier falls back to Modifier. ScreenLambda 1 restarts a screen with the (action, callback, modifier) shape, as the companion linking file describes for the screens ScreenLambda restarts. That shape is onBack, an onAction taking Any?, and a Modifier, and SettingsScreen has nothing that accepts it. The linking sheet's former placeholder followed this pattern: a Box filling its modifier that was clickable with the dismiss callback. I add a composable Content(onBack, onAction, modifier) to the same object, marked @JvmStatic so Java dispatch can reach it too. It is a full-size Box that calls onBack on click, and onAction goes unused.

Keeping Content on the existing object groups both settings entry points under one name, so I don't need another top-level function that could clash. That means importing Box and updating the KDoc to name both roles. The existing settingsScreen stays untouched. A test should confirm that tapping Content calls onBack exactly once, that it never calls onAction, and that it honours the modifier passed in.